The search field composable passes its text field and app bar arguments with the wrong types. The interaction source is declared and cast as an app-local event type rather than Compose's `MutableInteractionSource`. The keyboard options come from an unrelated utility class rather than a Compose `KeyboardOptions`. The app bar's actions slot is built from a callback wrapper that is not the content lambda the slot expects. As a result, the search field does not line up with the Compose APIs it calls. The text field and app bar should receive the types they declare, so the search screen builds and runs as intended.

`SearchFieldContent` is one `Function2` class whose `index` selects what it renders, and its fields are reused between modes. In mode 1, `shape` holds the modifier, `uiState` the focus requester, `pagerState` the query, and `onClick` the interaction source. In another mode the same `onClick` field holds a `Function0` for the actions lambda. Right now the mode-1 constructor takes an `EventSource`, and the text field call casts `onClick` back to `EventSource`. The text field's interaction source parameter is a `MutableInteractionSource`, so that type has to flow through both the constructor and the cast. Otherwise either the argument list does not match the callee or the cast fails at runtime.

The same applies in three other places. The keyboard options are constructed as `app.text.ComposeUtils(3, 0, 123)`; I want a real `KeyboardOptions`, obtained via the factory `J.i_2.of`, keeping the same three arguments. The actions slot wraps `onClick` in `CallbackContent(17, …)`. That should be `ComposeContentLambda` with the same tag 17, so the `d0.a_2.c` composable lambda gets content it can invoke. `placeholderLambda` needs an explicit `Function3` cast to match the slot's parameter type.

I prefer fixing the types at the boundary over adding adapters around the old classes. Adapters would keep two parallel type systems alive for no benefit. The main edge case is the shared `onClick` field: every caller of the mode-1 constructor must now pass a `MutableInteractionSource`, so those call sites probably need a look too. Related signatures elsewhere, such as the navigation type in `LeagueContentRenderer`, move to real framework types in the same way.

A test should construct mode 1 with a real `MutableInteractionSource` and compose it without a `ClassCastException`. It should also check that the actions mode still invokes its `Function0`.